The music player monitor keeps its own handler table, receiver registration and posting loop, which duplicate what the phone-state monitors already share. Its behaviour also differs from theirs: a widget that adds its handler while the player's receiver is already registered gets nothing until the next track or album-art change, so it may draw stale or empty text. I want this monitor to follow the same add/remove/notify rules as the other monitors. A newly added widget should hear the current track once, the way a receiver of the player's sticky track broadcast does.

Today monitorpoweramp holds a map of id to {handler, runnable, albumart flag}, a running lastid and the application context. The first add_handler registers the receiver for TRACK_CHANGED and AA_CHANGED, with RECEIVER_EXPORTED on SDK 33 and later. remove_handler unregisters it when the map empties, and post(art) walks the map, skipping entries without albumart when only the art changed. Only the first widget benefits from the sticky track broadcast that arrives when the receiver registers. Any widget added after that gets no runnable posted until the player sends another intent, even though title, album and artist are already stored.

monitorbase already does this bookkeeping for the phone-state monitors: watching starts with the first handler and stops with the last, and each change posts the runnables. So I make monitorpoweramp extend it. The receiver registration moves into start(ctx), and unregisterReceiver moves into stop(ctx). add_handler keeps its public signature for the widgets and passes albumart ? 2 : 1 as the entry's level. The receiver calls changed(art) instead of the private post. The map, lastid, the context field and the synchronized methods all go, because the base owns that state now. I could keep a local copy of the loop and only add a catch-up post, but that keeps two copies of the same registration logic that can drift apart. I still need to confirm three things in monitorbase: that changed(true) posts only the level-2 entries, that add posts a new handler's runnable once, and that start and stop receive the application context, as the old code took it.

remove_handler(id, albumart) stays for callers, but it ignores albumart and forwards to the base's remove_handler(id), as the old version also ignored it. There are edge cases. A remove for an unknown or already-removed id must not unregister the receiver. The last removal must unregister exactly once. If the first handler is added, its catch-up post and the sticky broadcast may both fire; a duplicate redraw is harmless. I update the class javadoc to describe the catch-up behaviour, and monitorbase's javadoc now speaks of phone or music player state. No widget code should need changes.

A test should add two handlers, one with albumart and one without. Both runnables should be posted for a track change, and only the albumart one for an art change. A second handler added after registration should get one immediate post. The receiver should register on the first add and unregister only after the last remove.